Scene builds the size for its background and front images with a type whose name, f, is unclear. That does not match the size type the image loader's bitmap-loading path takes. Scenes should still load both images at the requested width and height.

Today both Scene getters behave the same way. When type is 1 and the image is null or equals 0, they return null. Otherwise they call loader.loadBitmap with the image and a new com.c.a.b.a.f(width, height). The image loader is getting a loadBitmap(Object, ImageSize) that passes the size on to loadScaledBitmap. So the simplest fix is to build com.c.a.b.a.ImageSize from width and height in both places. I prefer that to adding an overload that still accepts the f type, because that would keep the unclear name alive. The null/0 guard stays exactly as it is, and so do the width and height arguments.

I still need to check a few things. The loader field in Scene should probably be typed as the project's ImageLoader. ImageSize has to resolve in that package. Any other callers that still build f need a look. A test should cover both getters. With type 1 and a null image they return null. Otherwise they hand loadScaledBitmap a size carrying exactly width and height.